The shop job tests open the shop list with no service taxonomy in the cache. In real use the splash screen caches it first, and the shop list builds its service filter from it. Each test should start with the taxonomy cached, as the app would.

ShopJobsTest drives the shop screens against StandInServer and resets the server after each test. Nothing in it fetches shop_service.php, so SerialCacheUtils holds no "ShopServiceBean" when the shop list starts. The list's filter is built from that cached taxonomy: ServiceFilterMenu fills three columns from serviceList. So the tests run a start-up state the app never reaches, and the filter either has no data or fails.

I could write a hand-made bean into the cache. I would rather make the same request with the same ShopServiceCallback the splash uses, so the cached object is exactly what the app stores. The callback gets null, which is probably its host or context. I still need to check that it accepts null. The request is asynchronous, so a @Before method calls Host.pumpUntil with a 10000 ms limit. It then asserts the cache entry exists, so a failed fetch shows up as a setup failure rather than a confusing filter error. This runs before every test, and the seed server has to answer that endpoint.